In the profile's paged lists, such as Collection, scrolling towards the end loads the next page. If that request fails, the failure is silently dropped. No message appears, nothing more loads, and the user cannot tell whether the list has ended or broken. A further scroll may try again, but nothing hints at that.

A failed next page should show its error under the list, with a Retry that loads the page. This is how the other paged lists' footer already behaves. The first page's empty view should stay as it is.

Today `paged` tracks the extra pages in a `MutableStateFlow` and the running load in a one-slot `Job` array. A scroll with a positive delta launches `next(url)` inside `runCatching`, but only when there is a next URL and no load is active. It then calls `getOrNull()`, so an exception turns into null and vanishes. Nothing in the composition knows the load failed.

I want a second remembered flow, keyed like the others, that holds the failure message. It is collected alongside `extra` so a change recomposes the list. The scroll handler's body becomes a shared `loadNext` closure, called both from the scroll callback when delta is positive and from the Retry. That keeps one path for the url check, the active-job guard, and clearing the old error before a new attempt. Below the list, and after the empty view, I emit `LayoutKit.errorView` with the message and a Retry that calls `loadNext`, matching the footer the other paged lists use. A second Retry button inside the error view is not needed.

There are a few edge cases. A `CancellationException` must not count as a failure, because a job cancelled with the scope would otherwise flash an error, so `onFailure` skips it. The message falls back to `toString()` when `message` is null. The error is cleared whenever a retry starts, so it disappears while loading and returns only if the retry fails too. If a retry succeeds, `more` is extended as before. Scrolling while an error shows still retries, which seems fine. The KDoc needs a clause describing the new behaviour.

The profile test should pin this down on the Collection list. Wait for the first page, make the server fail once with `failuresToGive`, scroll, then check that a Retry appears and can be clicked. After that, the user's own items must all load. A short idle before setting the failure keeps any earlier request from using up the failure.